The video list crashes and misbehaves around the inline player. Every time a video becomes ready again, for example after buffering or a seek, another progress-polling thread starts, so several threads update the same seek bar. Tapping play, releasing the seek bar or opening full screen after a row's player has been released crashes with a null pointer. The polling thread can also crash when the player is released mid-loop. Sharing can build its thumbnail from a stale or missing post image. All of these should fail quietly and keep the list usable.

In the listener's `onStateChanged`, the case-4 branch hides the prompt and then declares `boolean first = true; if (first)`. That condition is always true, so every entry into state 4 starts a new thread that polls the position into the seek bar. I want one poller per player. The flag has to outlive the callback and be writable from inside the anonymous listener. So I declare a one-element `pollingStarted` array next to where the listener is added and set it on the first pass. It sits in the same block that attaches the listener, so a new player probably gets a fresh flag.

The poller's `while` condition checks `finalHolder.player != null` and then calls methods on `finalHolder.player` again, both in the condition and in the body. The UI thread nulls that field when the row is recycled or full screen opens, so the field can go null between the check and the next read. I read it once per iteration into a local `polled` and use only that local inside. I also make the holder's `player` field `volatile`. Without that, the background thread might never see the null write and would keep polling a released player. A released but non-null local can still be touched once more. That window is short and much narrower than the current double read, and I'm not changing the release flow here.

The click and seek handlers dereference `finalHolder.player` without checking it. After a release sets it to null, a tap on `playBtn` or the end of a seek-bar drag throws. For play I return early when there is no player. For `onStopTrackingTouch` I skip the seek. The fullscreen handler reads `getCurrentPosition()` and calls `release()` unconditionally. When the player is null, the position falls back to `finalHolder.playerPosition`, which is the stored resume position, and release is skipped. The order still matters: the position goes into the bundle before `playerPosition` is reset to 0 and before the player is nulled. That matches the existing comment.

Sharing reads `firstBitmap`, an adapter-level field that a Fresco subscriber fills. The result can arrive after `mergeBitmap` runs. In that case the merge uses whatever an earlier share left there, which may be another post's image, or null. I clear the field before subscribing, and when it is still null I use the play logo on its own as the thumbnail. Waiting for the decode would be more correct, but it would restructure the share path. A logo-only thumbnail is an acceptable degradation and avoids showing the wrong post's image. Whether `CallerThreadExecutor` delivers cached images synchronously still needs a look. If it does, cached images will merge as before.

Nothing else should need to change. The holder's other fields and the seek bar's millisecond units stay as they are. The loop's exit condition is still position greater than `Duration` or the player going null.

Tests should check several things. Driving the listener into state 4 several times should start exactly one polling thread. Tapping play, finishing a seek drag, or pressing full screen on a row with no player should not throw, and full screen should pass the stored position. Releasing the player while the poller runs should end the loop without an exception. Sharing before the image decodes should produce the logo thumbnail and never a previous post's image.